The poll submit response model, like the other JSON model classes, marks its fields with an annotation whose name, e6.c_2, says nothing about its purpose. It is unclear whether the JSON library honours it. The model classes should use the standard Gson field-name annotation, so readers understand the mapping and poll submit responses deserialize reliably.

ModelPollSubmitResponse declares thirteen private fields: id, pollsId, userId, option1 through option5, createdBy, modifiedBy, createdDate, modifiedDate and isDeleted. Each field carries e6.c_2 with a key equal to the field name. It is unclear what c_2 is, and unclear whether the Gson instance that parses these payloads reads it. If Gson ignores it, the mapping only works by accident, because the keys match the field names. I will swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The field types stay the same, including isDeleted as a boolean, even though sibling classes hold it as an int or a String.

The same swap applies across the other model classes, such as ModelJobResponsibilities, ModelKeyResultArea and ModelTerms. Their doc comments still say "c_2 annotations" and probably need rewording. Keys such as "responsibileUserId" must keep their spelling. To test this, I would deserialize a sample poll submit JSON with Gson and assert that every field is filled, including isDeleted and all five options.